The preference readers for memo color, directory, lock and order have gathered clutter. Gson results are pushed through raw Map casts that hide the typed maps the type tokens already give and cause unchecked warnings. The order getter also has a stray String.valueOf call whose result is thrown away. Clean these up so the readers say plainly what they return, with no change in behaviour.

Every getter in MemoPrefsReader builds a Type from a TypeToken subclass such as ColorMapType, DirectoryMapType, LockMapType or OrderMapType. It passes that Type to gson.fromJson and then casts the result to a raw Map before assigning it to a Map<String, String>, Map<String, Boolean> or Map<String, Integer>. Gson's fromJson(String, Type) is generic in its return type, so the assignment target alone fixes T. The raw cast adds nothing, and it turns a plain inferred assignment into an unchecked conversion. I am dropping the cast, not switching to a typed cast or a TypeToken<T> overload, because inference already yields the exact declared type. In getOrder, String.valueOf(n) is evaluated and discarded. It has no side effect, even when n is null, so it can go.

The defaults stay as they are: "#FFFFFF", "", false and -10. The null checks on the looked-up value stay too. The sibling writers (OrderPrefs, LockPrefs, DirectoryPrefs) get the same cast removal. ColorStore, already written without the cast, gets only its other tidying. A test should seed each JSON key and confirm each getter returns the stored value, or its default for a missing file name. For getOrder, it should confirm that an Integer value unboxes correctly.